In the verification analysis display's "Flood Periods" tab, a user can only list the flood periods of the selected topology node's area and edit existing ones. There is no way to add a flood period by hand when the flood periods module has missed one. The tab should let the user create a period for the node's area. It should open with a description, start and end, then store the period as provisional and list it with the others (newest start first). The explorer test should cover creating a period alongside listing and editing.

Today the Flood Periods tab has an edit button and a save button. The test follows the docking explorer to a topology node, copies the table and sees one "Valley" period from Jan 10 03:00:00 to Jan 10 15:00:00 with status Provisional. It then edits that period to Approved and saves. What is missing is creating a period. I am adding a create button in front of edit and save in the inline button panel. It opens a modal dialog showing the area id, a description, and hour-stepping start and end spinners. On OK the new period is added to the data store for the explorer session.

The create button has to know which area the period belongs to. The display already collects segmentAreaIds for the selected segment, and creation passes segmentAreaIds[0]. So I enable the button only when there is exactly one area id. With none or several, a single period would be ambiguous or impossible, so the button is disabled. The dialog is application-modal so the display can read the outcome once setVisible returns. The option stays -1 if the window is closed without OK or Cancel, and that case should not create anything. The OK button validates the entries before the dialog disposes.

The test now has to cover all three actions. After the first listing it clicks create and then OK with the default dates, and selects the second row. The new period should start Jan 09 05:00:00, which is a day before the system time, so the end is presumably the system time itself. It should belong to Valley and be Provisional, and it should be listed second because the list is sorted newest start first. Next it reselects the first row and edits and saves it as Approved. The assertion now also checks Jan 10 03:00:00, so I know the right period was changed. The log must stay free of ERROR. The coordinates of the clicks depend on the new button, so the edit and save clicks need checking against the new layout. The class comment and the test name change to describe creating as well.